In the set-password dialog, the two character filters on the password and confirmation fields keep the allowed-character string in a local called `next`. That name is misleading, since the string is just the list of accepted characters. A clearer name is wanted so the filters read plainly, with no change in behaviour.

GrSetPwdDialog sets two filters on pwdEdit and confirmEdit. Each one combines a LengthFilter(18) with a LoginFilter.UsernameFilterGeneric whose isAllowed(char c) returns true only when c appears in a string of digits and ASCII letters. That string sits in a local named `next`, which reads like a cursor or an iterator step rather than a set of allowed characters. Nearby dialogs are being tidied the same way: an unclear name gets replaced with a conventional one (anim, v, btnExitSure). So I will rename the local to `text` in both anonymous filters.

This is a rename of a local only. The string literal, the indexOf check, the length limit and the filter order all stay the same, and nothing outside the method refers to the local. I could pull the shared string out into one constant, but that goes beyond a naming cleanup, so I leave it for now. No behaviour changes. Any existing check that letters and digits are accepted while other characters are rejected should still pass without changes.